In the lecturer's personal live list, a refresh that returns no items still leaves the old items on screen under the empty-state signal. A load-more that returns an empty page is reported as a load-more failure, even though it only means the list has ended. Refresh should clear stale items, and an empty next page should be treated as the normal end of the list.

When the refresh in LivePersonalLectPresenter comes back empty, the code calls notifyEmptyDataSetChanged and returns without touching mModels. The adapter keeps the stale rows while the view is told it is empty. I clear mModels before signalling, so what the view holds and what it is told agree. In loadMore, mCurrentPage is already incremented and mHasNext updated before parsing. An empty page is therefore the end of the data, not an error, yet it currently calls notifyMoreFail. That probably shows a retry prompt that can never succeed. I switch it to notifyMoreDataSetChanged, as the non-empty branch does, and the view can rely on mHasNext to stop paging. I also update the two nearby comments so they describe the new behavior.

The same two patterns appear in the official, reward and leaderboard presenters, so I fix them the same way to keep the screens consistent. The missing-body path still goes through onFailure and stays a failure. Tests should check that an empty refresh leaves mModels empty and triggers the empty notification. They should also check that an empty load-more page never calls notifyMoreFail and leaves mModels unchanged.